The fortune cookie screen's classes carry the unclear name "WelnoVel" (WelnoVelViewModel, WelnoVelFragment, FragmentWelnoVelBinding), while the layout and strings already say fortune cookie. Rename them so the code matches the feature and new readers can find it.

Right now the fortune cookie game is backed by WelnoVelViewModel in app.welnovel and by WelnoVelFragment, which binds through FragmentWelnoVelBinding. The fragment already inflates R.layout.fragment_fortune_cookie and uses R.string.fortune_cookie_inter, and SiteGamesTest opens the game through R.id.fortune_cookie_button. Only the class names are out of step. I'm renaming the view model and the fragment to FortuneCookieViewModel and FortuneCookieFragment, and switching the binding reference to FragmentFortuneCookieBinding. I'm leaving the app.welnovel package where it is for now, so imports like CookieAnimationListener stay put. Widening this into a package move would touch far more code.

Every reference has to move together. That means the Koin factory in appModule, the this@ label passed to CookieAnimationListener, and the import and getViewModel type in SiteGamesTest. The navigation graph probably names the fragment class as well, so it still needs a look. The existing test is enough: it should still resolve the view model and see the advice after the tap.